The photo search screen builds its request bodies by calling `MediaType.d(...)`. That name is unclear and is not the normal OkHttp way to turn a content-type string into a media type. The same pattern appears in other screens. The screen should build its JSON, image and plain-text parts through the standard OkHttp parse call, so the code reads clearly and stays consistent with the rest of the networking code.

In SearchByPhotoActivity, three request bodies get their media type from `MediaType.d(...)`. The first is the JSON body holding `userId` and `questionId`. The second is the `image/jpeg` file part sent as form field "file". The third is the `text/plain` rank-size value "5". What `d` does is unclear. OkHttp's public way to turn a content-type string into a `MediaType` is `MediaType.parse`, and the new document screens already build their parts that way. ReviewCardsActivity has the same `d` pattern, so I'll change it there as well, and probably in other callers too, which I still need to search for.

I'm keeping the existing `RequestBody.create(MediaType, ...)` overloads rather than moving to newer extension-style builders, because everything around this code uses that form. The strings stay exactly as they are. The image is still declared `image/jpeg` whatever format was picked, and the rank size stays a text part. `parse` returns null on a malformed string, but all of these are fixed literals. A test should check that each request goes out with the expected content type, and that the multipart field names are unchanged.